The property tests and the content tests each grew their own copies of the same helpers: logging in a fresh user, hosting a fragment in an activity, reading data straight from the stub server, finding a list row, clearing the click guard, recording EventBus codes. The copies have different names and slightly different shapes, and the per-test cleanup lives in only one of the bases. I want one shared set of these steps in the common test base, with the same names and behaviour for every suite, so new tests don't copy them again. This content test file has to use that shared set.

Right now this content test leans on helpers that probably come from its content-specific support class: a host helper that puts a fragment in an activity with a title and arguments, a login step, a get(path) that returns parsed JSON from the server, and a row(list, position) that returns a ViewHolder, so callers have to add .itemView before finding views. The property base has its own versions of the same ideas, with phone, token, an events list, an OkHttp client, EventBus wiring, ImageIO for fake photos, and an @After cleanup. Two copies of the same steps drift apart, and the cleanup only runs for the suites that extend the property base.

I'm moving the shared steps into AppTestBase, which every suite already extends, and giving them one vocabulary. Fragment hosting becomes hostFragment, the login step becomes logInNewUser, which also fills phone, token and userId on the base, and reading from the server becomes getFromApi(path, null). The second argument is probably a token for authenticated reads; these calls pass null because feeds and advertising spaces are read without a user. allowClick becomes clearClickGuard in the jobs test. row now returns the item's View instead of the holder, because every caller only used the view, so .itemView goes from the banner lookup here and from the click, player and banner lookups in the jobs test.

I could have kept the content-side names and only pointed the property base at them, but the property base's versions are the ones with the fuller state and the @After teardown. That teardown waits for pending requests, unregisters the event recorder and puts back the live HTTP service if a test pointed it at a dead port. Moving all of that up means the content tests get the same cleanup for free. The names also say more than before: hostFragment says what gets hosted, and logInNewUser makes clear that each call creates a new user rather than reusing one.

Edge cases to keep. In the failed-upload test the feed count is read before and after publishing, and both reads must hit the same endpoint with the same token, or the equality check means nothing. Since both go through getFromApi with null they match. The cached-banner test drives the main looper one task at a time and only calls getFromApi after checking the cached value, so changing the helper must not add work to the main looper. It just makes a plain OkHttp call, so that should be fine. PropertyTestBase loses its fields and imports and now keeps only bound houses, picked photos and communities. ContentTestSupport probably loses its duplicate helpers too, and any other suite calling host, login, get or allowClick needs the same renames.

For verification, these tests should behave exactly as before: the paging counts, the cached ad followed by the server's ads, the upload failure leaving the feed count unchanged with the activity still open. A test run after them should also start with no one logged in and no event recorder registered.